The group store, which holds group and binder info, contacts and users, is reached through a method called getMediaManager on MepCoreManager and AppRegistry. MepCoreManager also has a getGroupStore that returns the same object. Two names for one thing confuse readers and make callers inconsistent. I want one accessor whose name says what it returns, with every caller using it, and no behaviour change.

Today MepCoreManager exposes the same mediaManager field through two methods. One is getMediaManager, typed as app.workspace.GroupStore. The other is getGroupStore, whose doc comment calls it "the same as getMediaManager". getUserStore delegates to getMediaManager, and AppRegistry has a getMediaManager that forwards to the core one. In this file, BinderUtil calls getMediaManager().getGroupInfo in both peer-candidate lookups and in the primaryMember relation check, and resolveUser pulls its GroupStore the same way. The name hides that these are group-store lookups.

I am keeping getGroupStore because it matches the return type and already exists. I rename the original accessor to it and drop the duplicate, rather than keep getMediaManager as an alias. I also rename AppRegistry's method and repoint getUserStore. The backing field stays named mediaManager for now. Every caller has to switch: BinderUtil, the presenters, the fragments, LinkResultCallback and the DataJobsTest assertion. I still need to search the rest of the project for remaining getMediaManager calls, since leaving any would break the build. Nothing changes at runtime because the same instance comes back. The existing tests, such as the getContact assertion, only need to compile and pass through the new name.